Read-only lookups in the client, such as loading an execution's messages and attachments in the execution details window, still go through the configuration service. Data queries should go through a separate read-oriented service so that reading and configuration are kept apart across the client.

Right now `ExecutionDetailsFrame` asks `ServiceLocator.getConfigService()` for `getExecutionMessages` and `getAttachmentsXml("table_exec", "testcase_exec", ...)`, but only when `executionId > 0`. For zero or negative ids it contacts no service and builds an empty `<message></message>` or empty `<objects>` document. The config service is doing double duty as a general query gateway. I want every pure read to go through the locator's reader accessor. `CampaignUtils`, `CategoryPanel` and `CreateExternalDefectPanel` need the same switch for their campaign, category, attachment and id-list queries.

I am only changing which object the locator returns. The method names and arguments stay the same, so I don't need a wrapper or adapter around the config service. That depends on the reader offering these methods with matching signatures and returning the same XML, which I still need to confirm. The empty-id branches stay as they are.

A test should check two things. With a positive id, messages and attachments come from the reader. With id 0, no service is called and the empty documents are still produced.